Several screens open the station picker and wait for its result, and each one repeats the same bare number as the request code, both when launching the picker and when checking the result. Other screens do the same with their own numbers for editing basic info, alarms and electrical-test details. Nothing ties the launch to the check except the author's memory and a code comment, so one mistyped or reused number would quietly stop a screen from reacting to its result. These codes should be defined once and shared, with no change in behaviour.

In this station assets fragment the picker is started from three places: the search item in the first menu handler, the toolbar title click listener, and the search item in a second menu item listener. Each calls startActivityForResult with the literal 10034. onActivityResult then tests for RESULT_OK and requestCode == 10034 before reading the "SELECTED_STATION" extra and passing the station on to the presenter. The only thing keeping the launch and the check in step is a comment saying they must match. The same pairing is copied into SmartNodeFragment, another StationAssetsFragment and StationBasicFragment. StationBasicFragment also uses 10033, 10032 and 10060 for other flows, and PhotovoltaicStationBasicFragment uses 10033.

My plan is to add a single holder for request codes in the app package, RequestCodes. It gets named constants such as REQUEST_CODE_PICKER_STATION, and every launch and every check reads from it. I could add a private constant to each fragment, but the picker code is the same number across several screens and the other codes sit next to it. Separate copies would still drift, and a collision between flows would be hard to spot. One shared class makes the full set visible in one place.

The constant for the picker has to keep the value 10034 so nothing behaves differently. Each of the four sites in this file has to switch to the constant; if I miss one launch, it would still work only by matching value, which is the fragility I am removing. The existing comment mentioning 10034 stays correct as long as the value is unchanged. To test it, I pick a station from the toolbar title and from both search items and check that the fragment switches station. Cancelling the picker should leave the current station as it is, because the RESULT_OK check still guards the read.